In MnemonicListener's completion handler, the task result is held in a loosely typed Iterable and then cast to Iterable<QueryDocumentSnapshot> before the loop. This is an unchecked cast that hides the real type. The result should be typed as what it actually is, a QuerySnapshot, so the code is clearer and the compiler checks it. Behaviour must stay the same.

Today onComplete does nothing when task.isSuccessful() is false. On success it fetches task.getResult() into a raw Iterable named snapshot and null-checks it. It then loops with an unchecked cast to Iterable<QueryDocumentSnapshot>, turning each document into a Mnemonic through toObject and checkNotNullExpressionValue. The listener is an OnCompleteListener over a query result, so the real type is QuerySnapshot. QuerySnapshot iterates QueryDocumentSnapshot directly, so I can declare snapshot with that type and loop over it with no cast. That beats keeping the cast or adding a suppression, because the compiler then checks the element type for me.

The null check stays. A null result still leads to an insert of an empty list, as the existing comment says, and I keep that as it is. The mnemonics list itself is still a raw List, which I leave for now. I should check that QuerySnapshot is imported and that the TResult generic on the class still compiles with task.getResult() assigned to QuerySnapshot. A test should show that a successful query writes every mapped Mnemonic, that a null result writes an empty list, and that a failed task writes nothing.